The share sheet for the "great good" products carries the name ShareDialog2. That name says nothing about what the dialog is for, and it hints at a second variant of some other dialog. Give it a name that states its purpose, so callers and readers can tell which share sheet they are using.

ShareUtil builds the product share dialog in two places. Both create a ShareDialog2 for the activity, bind the goods entity and image list, set a listener and show it. They differ only in the listener. One uses ShareDialogNoBroadcastCallback, which its comment says does not send a broadcast. The other uses ShareDialogCallback. The dialog class is a bottom-anchored share sheet for poster, image and video sharing, and it is used for EveryDayGreatGoodEntity data. A numbered suffix hides that purpose, so I'm renaming the class to GreatGoodShareDialog rather than adding a subclass or alias. I'm not changing its behaviour; all three constructors stay the same apart from the name.

The rename has to cover every reference, or the project will not compile. In ShareUtil that means the import and both construction sites. Elsewhere it means the two callback classes that implement the nested ShareActionListener, the field in TomorrowCategoryReportFragment, and the field, initializer and static accessors in SearchPrilaZaResultFragment. Other layouts or proguard rules that name the class probably need a look too. A successful build is enough to check this; there is no runtime behaviour to pin down.